When the login task finishes, its finished event has to carry the user's credentials. That event travels through Android's Parcel-based mechanisms, which the credentials model cannot currently go through because it is only Java-serializable. The credentials need to be passable in a Parcel, so the login result reaches its receiver intact, without redesigning the model or its JSON storage.

UserCredentials is a Jackson-annotated model that implements Serializable and is stored as JSON between starts. It has equals and hashCode over uuid, username, sessionId, homeClubUuid and guestUser, and it probably holds more than that, including a map of external OAuth2 mapping data keyed by ExternalMappingData. The login task's finished event now needs to carry it in a Parcel, and Serializable alone does not make the class Parcelable. Writing a field-by-field writeToParcel would mean keeping a second field list in sync with the class. Every later field would need to go in both places, and the map would need its own handling.

Instead I make it Parcelable and delegate to its serialized form. writeToParcel calls dest.writeSerializable(this), and CREATOR.createFromParcel casts in.readSerializable(). It is slower than hand-written parceling, but this is a one-off event, so that is fine. It relies on every field being serializable, which already has to hold for the class. describeContents returns 0. The event class still needs a look to make sure it actually writes the credentials via writeParcelable. A test should round-trip an instance through a Parcel, including the external data map, and assert that the result equals the original.